The fragment injector's no-op injection points carry names that read like UI callbacks or unrelated accessors, such as onClick, dismiss, getKeepPopup, refresh and q. Nobody can tell from these names that they inject nothing. The injector contract now expects a uniform, ordinally named set of thirty no-op injection points, and this class has to satisfy it. The Hilt base classes must keep calling the existing no-argument names exactly as before, and those calls must still do nothing, so the change has no visible effect on any fragment.

Today FragmentInjector overrides twenty-four methods under the comment "Injection points without members to inject": injectAboutApp, onAttachReady, inject, onClick, onDataChanged, and so on down to getAppViewModel. Every body is empty. These are the entry points the Hilt base classes call, but names like q, dismiss, release and reset give no hint that they are injection hooks. They also invite someone to put real behaviour in them by mistake.

The contract the class implements now asks for numbered no-op injection points, thirty in total. That probably means a change to the interface that still needs a look. The class has to provide all thirty. Six of them (Second, Thirteenth, Fifteenth, Sixteenth, Seventeenth, Thirtieth) have no existing counterpart. They simply get empty overrides of their own.

One option is to rename the existing overrides in place and update every Hilt base to call the new names. That spreads the change across many callers, and the base classes should keep using the names they already use. So I keep both. The empty bodies move onto the numbered injection points, in the same positions the old names held. The old names then become one-line expression-bodied overrides that delegate to one specific numbered point: injectAboutApp to Fourth, onAttachReady to Tenth, inject to Sixth, onClick to First, and so on through getAppViewModel to TwentySeventh. A short comment above the block says these are the no-argument injectors the Hilt bases call. That keeps the reason for two layers visible.

The mapping is deliberately not in numeric order. The numbering comes from the contract, not from the order the old names appear in this file, so I copy each pairing carefully. Each of the twenty-four old names must point to a distinct numbered method, and none of the six unpaired ones may be targeted. A mistaken pairing would still compile and still do nothing, so it would hide. It only matters if one of these points ever gains members to inject.

For typing, the numbered methods have block bodies with no return, so they return Unit. The expression-bodied delegates then infer Unit too. That matches the existing no-argument overrides, as long as the contract still declares them with no return type. If the old names now sit on a separate interface from the numbered ones, both must be implemented here. That is worth confirming when checking the other files. Everything above this block in the class stays as it is.

A test should call each of the twenty-four legacy names on a FragmentInjector and confirm that it returns without side effects. It should also call all thirty numbered points the same way. A compile-level check that the class still satisfies the full contract guards against a missing override. If practical, a test that verifies each legacy name reaches its intended numbered counterpart, for example through a spy, would pin down the pairing. That matters if any of these later stop being no-ops.